The bridge methods that our in-app web views expose to JavaScript answer whatever page is currently shown. That includes pages the user reaches by tapping a link away from the page we opened. Those pages can still open chat cards, start payment, trigger coach login, close the dialog, hide the close button and log analytics events.

I want the booking coach dialog to honour these calls only while the page on screen comes from the same host as the page we first loaded. Calls from anywhere else should be ignored. The other in-app web view screens should behave the same way.

Today the dialog adds a JavaScript interface whose methods go straight to callbacks: `trigger_bot`, `initiatePayment`, `coachLogin`, `close`, `hideCloseButton` and `logEvent`. The `WebViewClient` only overrides `onPageFinished` and a few other hooks, and nothing records where the current page came from. Once the user follows a link to another site, that site's scripts see the same bridge and can drive payment, login or chat exactly as our own page does.

I'll override `onPageStarted`. The first host seen becomes the opened host, and on each start I set a flag saying whether the new page's host equals it. Every bridge method returns early when the flag is false. I'm not reading `webView.getUrl()` inside the bridge methods. Those methods probably run on the WebView's own JavaBridge thread, while `getUrl()` expects the UI thread. A cached boolean avoids that, and marking it volatile makes the write from the client callback visible to the bridge thread. Removing and re-adding the interface on every navigation would also work, but going back to our page would then need re-injection. The flag restores itself when an `onPageStarted` for our host fires again.

Some edge cases:
- Before the first `onPageStarted`, the flag is false, so no calls are answered.
- If the first URL has no host, the opened host stays null, and the first later page that has a host becomes the reference. That is worth confirming against what we actually load.
- A redirect to a subdomain counts as a different host and is blocked.
- In-page history changes probably don't fire `onPageStarted`, so the flag keeps its value.

The same fields, client override and guards need to go into ActivityWebView, FullScreenImage and FullScreenCompat. A test should check three things:
- Loading a page from the opened host lets `initiatePayment` and `close` reach their callbacks.
- After navigating to a different host, the same calls reach nothing.
- Going back to the opened host makes them work again.